When the text given to the face-code replacement in Face contains a stray "]" before a "[...]" code, such as "a]b[c]", the method crashes instead of rendering the face. Stray brackets should be tolerated, and the real face code after them should still be replaced with its image.

The loop in Face walks `start` and `end` through `words`. It looks for the next "[" from `start` and the next "]" from `end`, and the two searches are independent. With "a]b[c]", `start` lands on the "[" at index 3 while `end` lands on the stray "]" at index 1. Then `substring(start, end + 1)` gets an end index below its begin index and throws. The existing comment states this as an assumption that pairs are well ordered, but user text won't honour that.

The fix is to search for "]" beginning at `Math.max(end, start)`, so the closing bracket can never come before the "[" it pairs with. The guard has to use the same bound. It must check for a "]" at or after `Math.max(end, indexOf("[", start))`, or the loop could enter the else branch and find nothing. I'm keeping the advance-by-one fallback as it is. Tests should cover "a]b[c]" mapping "[c]", plain text, a "[" with no closing "]", and normal ordered codes.